On the member "mine" screen, the purchase action does nothing when tapped, so members cannot start a purchase from there. It should start the app's normal purchase flow. The screen should also show the member's card information instead of banners, as on the other member screens.

Right now the "mine" route hands mineRoute an empty lambda for its purchase callback, so the action is silently dropped. It also passes bannerViewModel where the screen should now get card data. The callback has to reach app.nativeui.observePurchaseCoroutine, which is a suspend-style entry point. So I launch it in lifecycleScope with this@NativeMainActivity. That ties the work to the activity's lifecycle and cancels it if the activity is destroyed, which is better than blocking or using a global scope. The restart callback for the member branch stays as it is.

The API holders now seem to be wrapped, probably lazy or state holders. So I read .value for accountViewModel, cardApi and historyApi at the call site, and teamRoute needs historyApi.value as well. The mineRoute signature probably has to change to take the card API where it took the banner view model; I still need to check its other callers. A test should confirm that tapping purchase on "mine" starts observing a purchase, and that temporary members still get TemporaryMineContent.